On an ESP-ME3 running older firmware (for example 1.12), choosing "Update Firmware" in the flow sensor group of the controller's settings, and confirming "Update", does nothing useful. The choice is passed up from settings to the controller dashboard, but the home screen that opened the dashboard never hears about it, so no upload starts and the controller stays on firmware that cannot do flow. The user should instead get the same firmware update the controller's card offers: the progress dialog, the upload, and the controller ending up on a flow-capable version.

Today the home-screen activity opens the controller dashboard with a plain startActivity, so any result the dashboard sets is lost. The only way a firmware upload starts from here is onNeedsFirmwareUpdate, which is called when tapping the card finds outdated firmware. It prompts the user and then, inside the prompt's callback, shows the progress dialog, binds FirmwareUpdateService, calls startUpload with the bootloader and firmware images, and follows the upload. The settings flow dialogs can report that the user wants an update, and the dashboard probably passes FLOW_FW_UPDATE_RESULT up, but nothing here receives it.

I'll open the dashboard with startActivityForResult (request code 0) and handle the result in onActivityResult. When resultCode equals FLOW_FW_UPDATE_RESULT, I'll run the same upload the card's prompt runs. I'll move the bind-and-upload code out of the lambda into a private uploadFirmware(controller, bootloaderImage, firmwareImage). The card path then becomes promptFirmwareUpdate calling uploadFirmware, and both paths share one implementation instead of two copies of the ServiceConnection. I won't prompt again on the result path, because the user has already confirmed "Update" in the settings dialog. For the images, I'll pass bootloader 0 and UniversalConstants.FIRMWARE_IMAGE_RESOURCE, the ESP-ME3 image the card's update sends. I need to check that startUpload treats 0 as "no bootloader" before relying on that. I'll look up the controller through ControllerManager using controllerId. It could probably be null if the controller is gone by the time the result arrives, and that still needs a look.

The test helper clickGroup has to move from ControllerSettingsJobsTest into ControllerCalls so the firmware tests can tap the flow group. The main test walks the whole path. It starts an ESP-ME3 at 1.12, taps the card, opens settings from the dashboard, presses Update Firmware and then Update, and passes the results up through dashboard and home. It then asserts major version 2, minor at least 14, and that ControllerManager's stored minor version matches. A second test pins down that the card path still works after the refactor: an RC2 updated from its card, with no internet, reports minor 107 and the dashboard opens.